An image can sit in both upload lists at once, so the upload queue can start a second upload for an image that is already being uploaded. That means duplicate requests and wasted slots in the limited pool of concurrent uploads. Each image should upload only once at a time.

There are two loops that fill the pool of upload tasks. One of them probably walks a priority or first list and breaks out of the loop. The other walks mImagesToUpload and returns once numRunningTasks reaches maxNumberOfQueuedTasks. For every non-null image, both loops record mLastUploadedImageID and build a new SPAUploadTask. Neither loop looks at the image's current state. So an image that appears in both lists, or that gets picked again while its task is still running, receives a second task. That task takes a slot, sends the file twice and sets mLastUploadedImageID to an image already in flight.

The fix is a small guard in each loop, placed right after the capacity check. It skips any image whose imageUploadStatus is FFImageUploadStatus.IN_PROGRESS and goes on to the next one. I use continue, not break, so that later pending images can still take the free slot. I also keep the capacity check before the guard, so the exit point for a full pool stays as it is. Removing duplicates from the lists is another option, but it would miss the case where the same image is picked up again on a later pass. The guard depends on IN_PROGRESS being set when a task starts and cleared when it finishes or fails, and that still needs a look. A test should put one image in both lists, trigger scheduling, and check that only one upload request reaches the service.